When a feed item is mapped into its cached Realm object and the incoming model has no medical card record, the cached record is wiped. Every other link keeps its cached value in that case. The medical card record should behave the same way, so partial updates stop dropping it.

In FeedMapper, each link (doctor, survey, news, medicalSurvey, notification) is set with ModelCacher.cacheOrNullIn and falls back to the value already on realmModel when the result is null. medicalCardRecord is the exception. It is assigned the result directly, and a comment calls out that a null clears the cached one. So a feed payload without a medical card record, probably a partial or lighter response, erases a record we already hold. The fix is to add the same elvis fallback to realmModel.medicalCardRecord. I'll also rewrite the comment so it says the field now follows the keep-if-null rule, which matches the later comment about profileRelation and loyaltyProgramId.

One consequence is that the server can no longer clear a medical card record through this mapper by sending null. If real removal is needed, it would have to go through a separate path, and I should check whether any caller relied on clearing. A test should map a model that has a record, then map one with a null record, and assert that the cached record is still there. It should also check that a new non-null record replaces the old one.